Every place that prints "Random item from list: " followed by a randomly picked list entry goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading RandomNoise or the various FillerRoutines and PlaceholderActivity classes has to open the helper to learn that it appends the value to the builder and prints the result. The helper should have a descriptive name so that call sites read clearly. The printed text and the behaviour must not change.

In RandomNoise, three methods contain the same steps: they shuffle a list through a ListUtils helper, pick an item with ListUtils.pickRandom and a fresh Random, then call android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the picked string cast to String, and System.out. The comment in the first of these says the helper prints the pick and that its return value is unused. The names a_2 and A carry no meaning, and that is the whole problem here. Nothing is broken, but each reader has to look the helper up to see what it does.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That describes what the call does with its arguments, a builder, a string and a stream. The argument order and types stay the same at every call site, so the only edit in RandomNoise is the qualified name in those three calls. I could keep the odd name and add a comment at each call, but there are many call sites across the project, and they would drift apart. Giving the helper a proper name fixes this in one place. A generic wrapper in ListUtils would also work, but it would move the code to a new package for no gain. I'm keeping the package android.support.v4.media so that fully qualified references only change in their last part.

The rename touches every user of the helper. Files that import a_2 need the import changed along with the unqualified calls. Those that qualify it in full, as RandomNoise does, only need the name swapped. The helper's own declaration has to be renamed too, and I still need to search for any reference I've missed, or the build fails. A test only has to check that the output is the same as before: the given prefix followed by the picked item, written to the stream passed in.